The import XML writer chooses which load-method settings to serialize by comparing the load method against bare integers 2, 3 and 4. Nothing in that code says which method each number means, so the branches for staging external table, external table and SQL*Loader are hard to read. They can also quietly drift from the method definitions used elsewhere in the import code. The comparisons should refer to the named load methods so the intent is clear. The XML output must stay exactly as it is.

Today the XML writer reads LOAD_METHOD from iProps as an Integer and writes it out. It then branches on raw values. Method 3 gets the staging table name and the drop-staging flag. Methods 2 or 3 get the external-table settings: DIRPATH, ORADIRNAME, discard-file options and related keys. Method 4, when not isCart, gets the SQL*Loader bad and log directory names. Someone reading this has to already know that 3 means staging external table, 2 means external table and 4 means SQL*Loader. The summary writer makes the same kind of checks with its own literals, so the two can fall out of step without anyone noticing.

I'll switch each comparison to the named method values on ImportDataFormat: METHOD_STAGING_EXTERNAL_TABLE, METHOD_EXTERNAL_TABLE and METHOD_SQLLDR. I'll make the same edit in the summary writer so both places read from one definition. I'm keeping the existing if/else structure. Switching on the method would be a bigger change, and this code also folds in the isCart condition and a shared branch for two methods. The constants need to hold exactly 3, 2 and 4. That is worth a check, because any other value would change which keys end up in saved XML files. While I'm in this area I'll also replace the bare zero defaults in DataReader and DelimitedReader with their named values.

A test should serialize properties once for each load method, and once more for SQL*Loader with isCart set. It should check that the same keys are written as before.